The generators build sprites and text through factory methods whose names say little about what they produce: `createEntity` builds an entity from a texture or atlas, and `createText` builds a text entity. Renamed methods that make clear what kind of entity each call returns are wanted. Counting010 and the other generators should call the new names so the code reads clearly and stays in step with the factory.

In Counting010, each bubble row builds its animal entity from `animalAssets[bubble.first].atlas`, then adds `bubble.third` color entities from `colorAssets[bubble.second].atlas`, each with a 5f margin. All of them are made through `qonFactory.createEntity`. The factory is probably renaming this to `createSpriteFromTexture`, so every caller has to switch. Here that means two call sites, and the layout logic around them stays as it is.

Other generators get the same treatment. Logic003, Animal015, Shape034, Shape036 and Shape017 move to `createSpriteFromTexture`. Animal015 also replaces `createBlankEntity` with `createPlaceholder`. The text calls change too: `createText(s, size, color)` becomes `createTextEntity`, and the one-argument form becomes `createDefaultTextEntity`. Since the change is only a rename, a test only needs to show that Counting010 still produces one animal sprite plus `bubble.third` color sprites per row. A successful compile across all callers is the main check.